The listener notification helpers in the music playback service call an unclear method `C` on the RxJava Observable, not the library's public API. The codebase needs to build against standard RxJava so playback and player listeners keep getting notified on the main thread.

Right now `notifyPlaybackListeners` and `notifyPlayerListeners` each build an Observable over their listener collection. They move delivery to `AndroidSchedulers.mainThread()` via `observeOn`, then subscribe by calling `.C(notiFunc)`. `C` is not a method name that the public `rx.Observable` API offers. Against the real library this does not compile, and it hides intent. The operation wanted is a terminal subscribe that runs an `Action1` per element. That is `forEach`. It fits better than `subscribe(notiFunc)`, since it states that no result is used.

The same pattern shows up elsewhere, and other files are being fixed the same way. The mylist import notification and `PlaylistPresenter` get `forEach`, `all`/`toBlocking`/`single`, and Flow's `setHistory` with `Direction`. Other call sites still need a look. Behaviour stays the same: each listener gets `notiFunc` called on the main thread. A test should check that every registered listener is invoked once on the main thread.